The app's Glide module implementation declares its own nested factory class only to build GlideRequests. That boilerplate forwards four arguments by hand and adds nothing. The factory should be expressed compactly, with the same GlideRequests construction behaviour, so the module is easier to read and maintain.

Right now GeneratedAppGlideModuleImpl overrides getRequestManagerFactory to return a new GeneratedRequestManagerFactory. That is a static nested class implementing RequestManagerRetriever.RequestManagerFactory, and its build method just calls the GlideRequests constructor with glide, lifecycle, treeNode and context. The interface has that single build method, so a constructor reference, GlideRequests::new, expresses the same thing. I'll change the return type to RequestManagerRetriever.RequestManagerFactory and import RequestManagerRetriever instead of spelling out fully qualified names.

Two things need a look before I rely on this. The project's Java source level must allow method references. The base GeneratedAppGlideModule also needs to declare the override's return type, or a supertype of it, since narrowing to the nested class is no longer possible. Anything that referenced GeneratedRequestManagerFactory by name would break, but it is probably only used here. A test should confirm that the returned factory's build yields a GlideRequests instance.